On the invite/download screen, the header label is wrong until the user taps a tab. It shows "总计注册好友0" even after the invited-friends list has loaded. Tapping the awards tab before the reward request finishes shows "累计奖励积分null". Tapping share before the invite link arrives opens the share panel with an empty link. The label should update by itself when data arrives for the tab being shown, and it should never show the word null. Sharing should not go ahead without a link. The user should be told the link is still loading, and the app should try again to get it.

The activity keeps three fields that fill in later. friend_num starts at 0, accout starts as null, and invite_qrcode starts as an empty string. Each is set in the success callback of its request. The label invited_reward_textview is written once during setup with friend_num, which is still 0 then, and again only in the click handler for the tab headers. The callbacks update the fields but never touch the label. So the count stays at 0 until a tab is clicked. The awards text joins "累计奖励积分" with accout, and while accout is null that joining produces the text null. doShare builds a UMWeb from whatever invite_qrcode holds when the user clicks, which can be the empty string.

For the label, I'll update it inside each callback, but only when that callback's tab is the one on screen. I check download_viewpager.getCurrentItem(), with 0 for the friends callback and 1 for the rewards callback. That matches the changeView(0) and changeView(1) split the click handler already uses. Without the check, a late rewards response would overwrite the friends count while the user is looking at the friends tab. I'm not moving the label logic into a single refresh method, because the two strings are built in only two places and the check is short. In the click handler I render a null accout as an empty amount instead of null.

For sharing, I'll guard doShare at the top. If invite_qrcode is empty, it shows a toast saying the link is still loading, calls getMyInvitedCode() again so a failed earlier request gets another try, and returns. Another option is to disable the share control until the link arrives, but that needs view-state handling and gives no retry. Repeated taps will fire repeated requests. That is acceptable, but it is probably worth checking that getMyInvitedCode has no side effects beyond setting the field. I should also check that the callbacks run on the main thread, since they now write to a view. I'll update the field comments to describe the new behaviour.

Tests should cover these cases. The friends count appears without a tab click when the friends tab is showing. A reward response that arrives while tab 0 is showing leaves the label alone. Clicking the awards tab before the reward data arrives shows the label with no amount and no null. Calling doShare with an empty link shows the toast, re-requests the code, and does not open the share panel.